The manual download callback keeps the MD5 check's subscription as a project-specific disposable type. That type no longer matches what the rest of the app now uses for subscriptions. It should hold the handle as a standard RxJava disposable, so the code compiles and the subscription can still be tracked and cleaned up by the activity.

When a manual finishes downloading, ManualDownloadCallback builds the path from activity.manualDir and the file name. It calls DownloadUtils.checkFileMd5 with that path and the manual's MD5, and subscribes a ManualDownloadConsumer. It holds the result in a variable of type RxDisposable and keeps it in the activity's disposables. The surrounding code is moving to RxJava 2 types. checkFileMd5 now returns an io.reactivex Observable, so subscribe yields an io.reactivex.disposables.Disposable. OtherActivity.disposables becomes a CompositeDisposable. The RxDisposable import and declaration therefore no longer fit.

The fix is narrow: import Disposable from io.reactivex.disposables and declare the local with that type. I'm not adding any wrapper around the old type, because the other call sites, such as UpdateConfirmCallback and the fragments, make the same switch. The code that stores the disposable in the activity probably still needs a look, to confirm it now calls the CompositeDisposable API. A test should check two things: the consumer receives true for a matching file and false for a missing one, and the disposable lands in activity.disposables.